Subtotal rows in a transaction's line items are not recognised. LineItem checks for the type "sub_total", so a subtotal row whose type is "subtotal" counts as an ordinary product row. Subtotal rows should be identified correctly, so the form and its totals treat them as subtotals and not as items.

Today `isSubtotal` compares `lineItemCategory`, which is read from the serialized field `line_item_type`, against the literal "sub_total". The doc comment on that property gives the same spelling. So any row whose type is "subtotal" reports `isSubtotal` false, and because `isProductRow` is defined as neither header nor subtotal, it is classed as a product row. The fix is to match "subtotal" and to correct the doc comment to that spelling. I am assuming "subtotal" is the spelling the line-item data uses. That should be confirmed against whatever produces or consumes `line_item_type`.

I could accept both spellings, but a single canonical value keeps the check clear. I should also search the project for other "sub_total" literals, such as code that creates subtotal rows or test fixtures, and make them agree. A test should pin down that a LineItem with category "subtotal" has `isSubtotal` true and `isProductRow` false. It should also check that a row with no category remains a product row.